Runtime permission checks across the presenters compare the SDK level against a bare 23 and, in some places, compare permission results against a bare 0. That makes the intent hard to read and easy to get wrong. The checks should state their meaning through the platform's named constants, and behaviour should not change.

In the long-click handler of GXCourseDetailPresenter, the code checks whether WRITE_EXTERNAL_STORAGE has been granted when Build.VERSION.SDK_INT >= 23. If it has not, it requests the permission with code 104 and does not retry the save from this handler. The literal 23 is Marshmallow, the first release with runtime permissions, so Build.VERSION_CODES.M has the same value. I keep the >= comparison exactly as it is. Devices on 23 still get the check, and older ones still skip it. The inner comparison here already uses PackageManager.PERMISSION_GRANTED, so nothing else in this file needs touching.

The same pattern appears in the other presenters and click closures, so I'm updating them together. Where a closure compares checkSelfPermission against 0, I swap in PERMISSION_GRANTED and add the PackageManager import. QuestionReadWithTxtPresenter adds two check results together. I leave that logic alone, and its comment about granted being 0 still holds. Since the values are identical, no behaviour changes. A test only needs to confirm that the permission request still fires on API 23 and is skipped below it.